Zombies riding the jungle's chicken-like mount should keep navigating on their own. The mount type that jungles spawn is moving to a new worldgen class. The walker's rider check should recognise that class, so mounted zombies don't lose their pathfinding.

Walker currently lets a mounted entity navigate in two places. One is inside the aux-option branch, and the other is in the else branch. In both, the entity must be riding, must be a Zombie, and its ridingEntity must be a ChickenEntity. The jungle biome now registers its chicken spawn entry (10, 4, 4) with Wanderer.class instead of ChickenEntity. If I leave this check alone, a zombie on a spawned mount fails the instanceof test. It then probably drops out of these early returns and loses navigation.

I am swapping the import to worldgen.Wanderer and changing both instanceof checks the same way. Adding Wanderer as a third alternative would be the other option, but I don't want the two types diverging. I'll check whether anything still spawns ChickenEntity as a mount. A test should put a Zombie riding a Wanderer in both the aux-set and aux-unset paths and confirm the method returns true.